Logging in with Facebook, sending feedback and opening the friends' scores screen all make network calls on the UI thread. A slow or unresponsive server freezes the app until it answers, and Android can kill it for that. These requests should run in the background: the screen stays usable, and the results (profile name and picture, stored id, the thank-you or "No internet connection" toast, the score list) arrive when the answer comes. The main-screen tests have to follow this. They should wait for those results instead of expecting them right away, and they should prove that feedback no longer blocks the screen.

Today the main screen's login callback calls facebook.request directly. Feedback submission posts to the server inside the click handler. facebookscore reads "idlijst" and fetches scores in onCreate. Each of these blocks the UI thread. The tests lean on that: right after performClick they assert the "facebookid" pref, "facebookname", "facebookplaatje" and the toast text. That only works because the work has already finished by the time the click returns.

I am moving the Facebook request in main onto its own thread. customDialog's feedback post also goes to a worker and reports its toast back through a main-looper Handler. In facebookscore, a CountDownLatch holds the score loading until the friends request has answered, and the list is filled with runOnUiThread. After this, not everything a test asserts right after a click is guaranteed to be there yet. The tests need the await helper they already use for EkServer.rows. Adding sleeps would be flaky, and a way to force the threads to run synchronously would hide the very behaviour I want to check.

In the login-with-account test I move the await on EkServer.rows containing "100" up, ahead of the "facebookname" and "facebookplaatje" checks. The name and picture are probably stored by the same background request, or shortly before it posts the row. The access token and button text are set before the thread starts, so those assertions stay as they are. In the login-button test, the "500" facebookid check becomes an await. In the menu test, the thank-you toast becomes an await, and the checks on EkServer.feedback stay after it. These methods now declare throws Exception because await can throw.

The last test deserves more care. It used to stop EkServer and expect "No internet connection" at once. That only showed that a failure is reported, not that the screen is left free while the request hangs. I rename it and replace EkServer.stop with silentServer, which ServerScreensTest already uses. It probably takes the server's place with a socket that accepts connections and never answers. After the click, shownToastCount must still be 1, meaning only the earlier thank-you toast. That pins down that the click returned without a result. Then closing the silent socket makes the pending request fail, and I await the "No internet connection" toast and check the dialog is still showing. The finally block closes the socket again, in case an assertion failed before the first close, and restarts EkServer. I should check that closing a ServerSocket twice is harmless and that silentServer frees the port so EkServer.start can bind it.

One edge case: the worker threads may still be running when a test ends. Dropping the static is and result fields in customDialog removes state that overlapping submissions could share. I should confirm that the login thread in main cannot write prefs into the next test. The await before the name checks helps, because by then the row has been posted.

Elsewhere, ServerScreensTest now sets up the Facebook friends properties and token instead of writing "idlijst" directly, and it asserts that the friends request stores it. The silent-server list test includes facebookscore and seeds "idlijst" so that screen also opens without blocking. In this file the tests should pin down the eventual prefs and toasts, the row posted to the server, and, for feedback, that no new toast appears while the server is silent.